The binding classes, including LorveraHtmlInterstitialBinding, annotate themselves with nullness annotations from an unclear `unnamed` package (`NonNull`, `Nullable2`). Tooling and IDEs don't recognize these for nullness checks. They should use the standard AndroidX annotations instead, so null warnings on `inflate` parameters work as expected.

Right now this binding imports `unnamed.NonNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the `parent` parameter of `inflate` and `@NonNull` on the inflater and the return value. Lint and Kotlin callers probably don't treat these odd names as nullness annotations, so a nullable `parent` isn't flagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. `@NonNull` keeps its simple name, so only the imports change for it. `unnamed.R` stays as it is because it is the resource class, not an annotation.

The same swap has to happen across the sibling bindings. Some of them also use `unnamed.ViewFinder`, which maps to `androidx.viewbinding.ViewBindings.findChildViewById`. Another uses `NonNullable`, which becomes `@NonNull`. The runtime behaviour stays the same. `inflate` still inflates with attach set to false, and the comment says attaching needs a non-null parent. Compiling the module is the main check. A test could confirm that `inflate` with a null parent and `attachToRoot` false still returns a binding.